The test fixture's dialog watcher clicks whichever button `answer` names. When a dialog has no button with that label, such as a plain message dialog while `answer` is "Yes" or "No", the click fails. Tests then hang or break. The watcher should click OK instead so the run can continue.

Right now the watcher thread in BootstrapFixture finds an option pane and records its dialog's title and message in `dialogs`. It then queues `button(pane, text).doClick()` on the event thread, where `text` is the current `answer`. A test that sets `answer` to "Yes" or "No" for a confirm dialog may also meet an information dialog during the same run, and that dialog probably only has OK. In that case `button` probably returns null, and the doClick throws a NullPointerException inside the event thread. The dialog stays open and the test is stuck.

The simplest fix is a fallback inside the queued lambda. If `button(pane, text)` is null, I look up "OK" and click that. I keep `answer` as a single setting and don't make it depend on the dialog type. The javadoc on `answer` should say that OK is used where the dialog lacks the requested button. A test should set `answer` to "No", open a message-only dialog, and check that it closes and is logged in `dialogs`.